The binding for the my-order index item exposes its list as `recyclerView`. Most other list screens now expose it as `listView`, so shared list code cannot treat this binding like the rest. The item's list should be reachable under the common name `listView`.

Right now MyOrderIndexItemBinding holds its RecyclerView in a public final field called recyclerView. The constructor takes it as a parameter of the same name, positioned between titleView and shapeView. Sibling bindings are being brought into line: DynamicReportBinding, DynamicDetailBinding and DynamicCommentBinding2 move to listView, and the new TopicDetailBinding uses listView from the start. Kotlin code such as ChoicePeopleActivity reaches the list through `listView`, which probably depends on that common name.

I'll rename the field and the constructor parameter to listView and leave the parameter order alone. A generated subclass passes views by position, so changing the order would compile but wire the wrong views. Only the name moves: the type stays RecyclerView and titleView, shapeView and bottomTextView keep their names. Any caller still reading `.recyclerView` on this binding, such as the adapter or activity that fills the order index item, needs a look and must switch to `listView`. A test should inflate the item and check that listView is the layout's RecyclerView and that shapeView and bottomTextView are still assigned correctly.